In the quiz screens, pressing "next" without picking an answer still counts as a step. The same question comes back, but the press uses up one of the screen's limited question slots, so a player can end the quiz early by tapping next. The screen should advance only after the current question has an answer. The screen should also stop leaking resources: it opens a database cursor and never closes it, and it creates sound players that are never used.

Right now the next button calls nextQuestion on every click. nextQuestion increments answeredCount on every call, and the 21st call ends the quiz. dataOffset, however, only moves forward when an option is clicked, so a next press without an answer shows the same question again and still burns a slot. I'll gate the click handler so it calls nextQuestion only when answerLocked == 1. That is the flag I expect an option click to set. Putting the check in the handler keeps nextQuestion unchanged for its other caller, the first call from onCreate, which must still run with nothing answered. If a timer or any other path also calls nextQuestion, I need to look at it separately, since the gate covers only the button. The comments in nextQuestion that describe skipping ahead become false and need rewording. The sibling quiz activities have the same handler, so they get the same guard, using whatever their own answered flag is called.

Two cleanups go alongside. The cursor used to read the level gets closed before dbHelper.close. The correctSound and wrongSound fields drop their eager new MediaPlayer() instances, because the players are probably created afresh on each answer. Those fields are then null until the first sound, so I still need to check that no release, stop or onDestroy path touches them before an answer.

A test should cover three things. Pressing next before answering leaves the question text, progress and answeredCount unchanged. Pressing next after answering advances to the next question. The quiz still finishes after the expected number of answered questions.